When the contacts tab list opens with a search query passed in its arguments, the search bar is supposed to stay visible with that query. If setup ends up selecting a tab more than once, the bar can still be hidden again about 150 ms after it appears, and the passed query is lost from view. The search bar should stay open whenever the screen is launched with a query.

Right now `hide` is cleared before the initial page is chosen. The 150 ms callback posted on `vpContacts` by `setTabSelected` checks `!hide`. If the flag is false, it sets `hide` back to true and returns. Otherwise it calls `hideSearch()` and refreshes the page. That pattern only protects the first queued callback. If setup calls `setTabSelected` more than once, which probably happens when the page is set from the arguments and ViewPager2 also reports its initial selection, the second callback finds `hide` already true and hides the bar the query just opened. A counter of expected callbacks would be fragile, because the number depends on ViewPager2 behaviour.

Instead, I'll stop the callback from touching `hide` at all, so it only returns while the flag is false. After the argument handling in setup, I'll post `hide = true` on the same view with the same 150 ms delay. Because it is posted later with an equal delay, it should run after every callback queued during setup, so all of those are skipped and later tab changes hide the search as before. A side effect is that the flag now resets even when the fragment lookup yields null. Both comments need rewording to match. A test should start the fragment with a query, let the setup callbacks run, and assert the search bar is still shown. Then it should switch tabs and assert the bar is hidden.